The activity base class that handles in-app updates refers to the Play update library through short names that say nothing, such as b_2, a_2, nb.a_2, c(), a() and b(). It is hard to tell which manager, listener or method is meant, and the code is hard to check against the library's documentation or to maintain safely. It should use the library's documented public names, and the update behaviour must stay exactly as it is.

The class holds an update manager that it creates in onCreate after super.onCreate, through a factory called b_2.a(this). It keeps a listener field typed nb.a_2 whose lambda passes each state to handleInstallState. That method switches on state.c(). Status 11 calls appUpdateManager.a() to finish a downloaded update, and statuses 5 and 6 go to the failed and canceled hooks. onDestroy calls appUpdateManager.b(listener) when both are non-null. The names don't say what these are. From their use and the comments, they are probably AppUpdateManagerFactory.create, AppUpdateManager, InstallStateUpdatedListener, installStatus(), completeUpdate() and unregisterListener.

I'll switch the imports, the field types and the calls to those public names and leave the control flow alone. That means the same status codes, the same null checks and the same point in onCreate where the manager is created. I'm keeping the explicit (InstallState) cast in the lambda. With a typed listener it is probably redundant, but removing it isn't needed here. Other base activities and the media cache setup get the same kind of renaming in this pass. Any subclass that touches appUpdateManager or installStateListener through the old types will need a look, because the public field types change.

Mostly the compiler will verify this. Beyond that, a test should check three things. A state with status 11 leads to completeUpdate only when the manager is non-null. Statuses 5 and 6 still reach their hooks. onDestroy unregisters the same listener instance that the field holds.